Source comments in the date list adapter are written in Chinese and quote Chinese-only output such as specific day names and a month/day pattern. Maintainers who don't read Chinese can't follow them, and they misdescribe behaviour in other locales. The source should carry no Chinese-language comments, with behaviour unchanged.

The adapter has a class-level Javadoc in Chinese saying it lists schedule dates in yyyyMMdd format. `getDateDesc` and `formatDate` also carry Chinese line comments that spell out their results as literal Chinese words and a Chinese month/day pattern. Those results actually come from string resources: `getDateDesc` uses `context.getString(names[diff])` when `diff >= 0 && diff < names.length`, and otherwise `monthDay(context, day)`. So the comments tie a locale-driven method to one language's output. Translating them would keep that hard-coded description, so I'd rather remove them. The method names and the resource lookups already say enough. This is a wider cleanup, so similar comments in other files probably need the same treatment.

Only comments are touched. The `parse` handling, the `diff` bounds check and the `monthDay` fallback stay exactly as they are. No new test is needed beyond making sure the project still compiles. If existing tests cover `getDateDesc` or `formatDate`, they should still pass unchanged.